Null-argument checks in the SDK's public entry points, such as the geocoder install and various setters and callbacks, go through an in-house precondition helper that uses inconsistent method names. They should use the standard Kotlin runtime check everywhere, so behavior and messages are uniform.

Right now AndroidGeocoding.Companion.install guards its context parameter with Preconditions2.checkNotNullParameter before building a Geocoder with Locale.getDefault(). Other files call the same helper under two names, checkNotNullParameter and a short p, so it is unclear which one is canonical. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding a wrapper around the helper, because that would keep a second layer that can drift again.

In this file the change is small. I swap the import and the call, and the locale capture and install-replaces-geocoder behavior stay as they are. The same swap is needed in the sibling classes, including the "<set-?>" setter checks, and the Kotlin stdlib has to be on the compile classpath. Whether Preconditions2 still has users needs a look before I remove it. A test should pass null for context and confirm an exception is thrown before _geocoder is replaced.